Calls to NotiUtil.noti in the message-processing code pass bare numbers, 0 for a chat message and 1 for a document, to say which kind of notification to raise. Readers can't tell what those numbers mean without opening NotiUtil, and a wrong value would go unnoticed. The call sites should state the notification kind by name.

MessageProcess raises notifications in three places. The document path calls NotiUtil.noti with 1. The two chat paths, one on the incoming message and one after roomInfoProcess and the room broadcast, call it with 0. The meaning lives only inside NotiUtil, so here it's a magic number. The same cleanup is underway for GroupAsync and MemberAsync modes, DocumentCommentAsync modes and DocumentDecisionAsync decisions, and this file should match.

I'll have NotiUtil expose named int constants for the chat and document kinds and pass those. I'm not switching to an enum because that would change the method signature and every caller for no gain over the other files' int-constant style. The constants must keep exactly the values 0 and 1, or notification routing silently changes. I should also check that no other NotiUtil.noti caller still passes a literal. Behavior is otherwise untouched, including the ordering where the notification fires only after database writes and broadcasts. A test should confirm a chat message and a document still produce the same notification type as before.